The device info sent to the Flutter side reports "isEmulator" as "1" whenever the main channel has started, so every real phone gets flagged as an emulator once the app is running. The field should reflect whether the app is actually running on an emulator, so consumers get a meaningful value.

Right now the data map built in onMethodCall sets "isEmulator" from activity.mainChannel.isStarted. That flag tracks channel lifecycle and has nothing to do with the hardware. The result is that the value is "1" on any device once the channel is up and noValue before, regardless of whether it is an emulator. The fix is to derive the value from android.os.Build properties. I'll use a small private helper that checks whether FINGERPRINT starts with "generic" or contains "emulator", whether HARDWARE is "goldfish" or "ranchu", and whether PRODUCT is "google_sdk" or starts with "sdk".

These are heuristics. Some third-party emulators may slip through, and an odd vendor build could match, but this covers the stock Android emulator images. mainChannel.isStarted is still used elsewhere, probably, so I leave it alone. The output format stays "1" or noValue, so callers need no change. A test should stub the Build fields and check that "isEmulator" is "1" for ranchu/sdk values and "0" for a typical device fingerprint, whatever the channel state.